Syncing attendances from the server sometimes gives two records the same local reference. The reference is a timestamp joined to a random number, and many records are handled within the same millisecond. When two collide, one record can overwrite or be linked to the other, so scans end up under the wrong attendance. Separately, the "last ten attendances" list for a schedule comes back in no useful order and can hold objects that are no longer readable once the database is closed. References must be unique for server-synced records, and the list must show the ten most recently scanned attendances.

In the sync path, every scan from the API gets its local ref from the current time in milliseconds plus a random number between 100 and 90000. A new attendance gets a random number between 100 and 10000 plus the time. The loop is tight, so many records share one millisecond, and only the random part keeps them apart. Once two draws match, two records share a ref. Scans are tied to their attendance through setLocalAttendanceRef, and the ref is probably the primary key, so a clash either overwrites data or attaches scans to the wrong parent. The random part is the weak point. Taking more random bits would only make a clash rarer, not impossible.

The data already holds values that are unique. An API scan has a server id, so a scan ref becomes the timestamp plus that server id. An attendance is one attendee in one schedule, so its ref becomes the attendee id, the schedule id in scope (shcId) and the timestamp. Under that assumption the ref cannot collide. I'll note this in a comment. With no random numbers left, the Random import can go. I should still check that server scans always carry a server id, because a null would produce the same "_null" suffix for every scan in a millisecond.

getLastTenAttendance runs findAll on schId with no ordering. It then calls sort("favDate") on the first attendance's scans and throws the result away, so that call does nothing. It also adds managed RealmResults items to an ArrayList and then closes the realm. After that, callers hold objects they can no longer read. I'll query with findAllSorted on "scannedOn.value" in descending order, to match getCachedAttendance, and pass the first ten, or all of them when there are fewer, through copyFromRealm so the caller gets detached copies. Sorting by the scans' favDate does not fit, because the list is of attendances, not scans. I also need to confirm that sorting through the scannedOn link is supported by the Realm version in use.

A test should save twelve attendances for one schedule, each with its own scannedOn time and one server scan, through addOrUpdateAttendanceList. It should then check that all twelve are stored, which shows no refs collided. It should check that getLastTenAttendance returns exactly ten, that the first is the attendee with the latest scan, and that its scans can still be read after the realm is closed.